When the server sends explicit JSON nulls in app or feed payloads, parsing fails instead of carrying on with the fields that are present. Examples are a null "updated" on a feed, a null "login" inside the studio app profile, or nulls inside "update_policy". One null field should not make the whole app or feed record unreadable. Parsing needs to tolerate nulls so the remaining data is still stored and usable. Callers need things like the feed title or the register screen title even when an unrelated field is null.

In BelsatroFeedData's parser, the "updated" case calls getAsString() directly on the element value. When the server sends "updated": null, that value is a JsonNull, and reading it as a string throws. The parse then aborts, so no title or anything else from that feed gets through. The branch right after it already treats an empty or null string as "keep the previous timestamp". So the intended meaning of a null already exists; the crash comes only from the conversion. The smallest fix is to check isJsonNull() first and map it to a Java null. That lets the existing TextUtils.isEmpty check handle it. Catching the exception around the whole loop would be worse, because it would throw away the fields after the bad one.

The app data side also deserves attention. BelsatroAppData.readAppData probably handles studio_app_profile and update_policy in a similar way. I need to check whether a null "login" or a nested null "update_policy", "title" or "article" is tolerated there, and guard any direct getAs* or getAsJsonObject call the same way.

The test should pin this behaviour from the outside. It loads the "news" feed and then modifies the store's JSON views. It nulls "updated" on the feed, "login" on the profile, and fields inside "update_policy". It then asserts that the feed title is still "News" and that the profile's register title is still "Register". Both parses run inside BelsatroRealmHelper.transaction, so the test also exercises the Realm writes.